CompositeCondition no longer compiles against the current common library. The mapping interface now puts its input type first and its output type second, and the string-join helper it calls is no longer where it was. The class needs to build again, keeping its behaviour and its comma-separated toString output.

The constructor passes an anonymous Mapper<Condition[], Integer> to ArrayBag. Its map method takes an Integer and returns a Condition[]. Mapper is now declared as Mapper<I, O> with O map(I), so that declaration asks for a method taking a Condition[] and returning an Integer. The override no longer matches, and ArrayBag's constructor expects a Mapper<Integer, T[]> anyway. The method body is correct: it builds an array of the requested size. So I swap only the type arguments and leave the method alone. The zero-condition case still asks for capacity 1.

toString calls StringUtil.join from common.util, which this code can no longer rely on. IterableUtils is already used in other files. Its join probably takes an Iterable and a separator the same way, but I need to check that signature. I also need to check how it treats the trailing null slots that items() can hold.

A test should build a CompositeCondition with no conditions and with several. It should confirm that construction works and that toString separates the conditions with ", ".